The one-player setup screen still uses an older player type, an older computer-opponent type and its own helper to pick the opposite color. Other screens use yet other helpers for the same flip. The screen should use the same player and computer-opponent types and the same single opposite-color rule as the rest of the game, so the human and the computer always get opposite colors and the chosen level still reaches the computer.

Today OnePlayerFragment builds both players with PieceFactory.create and stores them as Player. It gives the computer ColorUtils.opposite of the color read from pieceView, then casts player2 to AutoPlayer to call setDepth(level). Both go into the intent as "firstPlayer" and "secondPlayer". The search code already has SearchNode extending Piece, and the evaluator, GameActivity and BluetoothActivity each flip colors with their own helper: ColorUtils.opposite, ColorRotation.next and ColorConverter.convert. With only RED and BLUE these probably all mean the same thing, but the duplicates can drift apart. So I'm moving every caller to one ColorSwitcher.opposite instead of keeping the others as aliases. Here that means typing both players as Piece, casting player2 to SearchNode, and updating the class comment that still names AutoPlayer.

The cast is the fragile spot. It only works if PieceFactory.create returns a SearchNode for type 1, and I still need to check the factory to be sure. Otherwise it throws a ClassCastException when the game starts. A test should pin down three things: the second player's color is the opposite of the first for both starting colors, the second player is a SearchNode, and its depth equals the chosen level.